The stickers grid activity keeps the sticker category it was launched with in a field called `index`. The name is misleading: the field holds a category key string such as "胡子" or "帽子", not a number. It is also used inside the cell tap handler right next to the integer `position`, which really is an index. Anyone reading or changing that handler can easily mix the two up. The field should be named for what it holds, and the comments that mention it should match. The screen must behave exactly as it does now.

The activity reads a string from the launching intent's extras under the key "CATEGORY" and stores it in a field named `index`. It uses that value twice. In onCreate, a chain of `equals` checks compares it against thirteen Chinese category labels and builds a `StickerArrayAdapter` over the matching array: BEARD, CAP, CROWN, EAR, EYEBROW, EYE, GLASSES, HAIR, LIPS, NOSE, TEETH, RAGE_FACES or OTHERS. In the item click handler, the same chain picks `ARRAY[position]` as the result and sets the adapter on `mGridView` again before finishing.

The name is the only problem. In the click handler `index` is a string key and `position` is the real integer offset, so the name suggests the opposite of what the code does. The doc comment on the field already calls it a "Category key", and the comment in the try block says "index as it stands". The code and its own description disagree, and I want them to agree.

The fix is a plain rename to `category`, matching both the extra key and the doc comment. The repeated if/else chains suggest a bigger cleanup, such as a switch on the string or a map from label to resource array shared by onCreate and the click handler. That would be a fair improvement, but it changes control flow, and I don't want a naming fix tangled with a restructuring. After a pure rename, every label, every array and every `setAdapter` call stays the same, and the whole change can be checked by reading it.

Several things must not move. The extra key "CATEGORY" stays as it is, because whatever launches this activity depends on it. None of the thirteen label literals change. The field keeps its package-private default access. Because of that access, another class in the same package could in principle read or write `index` directly. I still need to search the package for that before renaming, and update any such reference. The click handler reads the field from an anonymous inner class, so those references must be renamed along with the ones in onCreate. The comment that says "index as it stands" becomes "category as it stands". The doc comment above the field needs no change.

One behaviour stays exactly as it is, so I'm noting it rather than hiding it. If the extras are missing, the catch block shows a toast, and the field is left unassigned for the `equals` chain that follows. The rename neither fixes nor worsens that path. It deserves its own look rather than being folded in here. Likewise, if the string matches none of the labels, the handler still returns 0.

For tests, the point is that behaviour is identical. Launch the activity with each of the thirteen labels and check two things: the grid's adapter is built over the matching array, and tapping a cell returns that array's element at the tapped position. A label that matches nothing should still give a result of 0 on tap. Beyond that, a clean compile and a project-wide search that finds no remaining uses of the old field name are the main evidence that the rename is complete.